The nested row view-model class inside the glucose levels history adapter has a long name that repeats the outer adapter's prefix, so every reference to it is verbose. It should get a shorter name that relies on the enclosing class for context, with behaviour left exactly as it is.

Inside GlucoseLevelsHistoryAdapter, a nested class named GlucoseLevelsHistoryEntryViewModel wraps a BGMChartEntry, the click interface and the list of meal types. The view holder builds one and assigns it to binding.entry. Because the class is nested, callers already write the adapter name first, so the repeated "GlucoseLevelsHistory" prefix adds nothing. Renaming it to EntryViewModel keeps it clear inside the adapter's scope. I am only changing the name. The constructor parameters and the class body stay as they are, and the cast of fragment to GlucoseLevelsHistoryClickInterface still throws ClassCastException if the host does not implement it.

The rest of the project needs checking for other references. The layout XML probably declares a data binding variable typed as the nested class, with a fully qualified name using the `$` separator or `.`. If so, it has to be updated or the generated binding will not compile. Tests or other fragments that construct the class by its old name also need the new name. A compile-level check, plus a test that still binds a row and exercises the click callback, covers the rename.